The data objects that the param-list intent mapper emits for filter checkbox toggles, price slider moves and filter slider moves each name their fields differently. The same concept goes by enable, interval, filterRange or productParams. These payloads should share consistent field names so downstream handlers read them uniformly.

Today ParamListIntentMapper builds three payloads from intents. SelectFilterCheckableData takes filterCheckable, enable and productParams. SelectPriceSliderData takes interval and productParams. SelectFilterSliderData takes filterRange and productParams. Each value is copied straight from the intent: intent.enable, intent.priceSlider or intent.filterSlider, plus intent.paramList.productParams. The list params are the same thing in every case, and both slider values are sliders, yet each class names them its own way. That inconsistency is the whole problem. The mapping logic itself is fine.

I'm settling on params for the list params, filterSlider for both slider values, and enabled for the boolean. The new SelectFilterSliderData is a data class with filterSlider: FilterSlider and params: ProductListParams, so the mapper has to use those named arguments. The other two payload classes need the same renames. Every consumer that reads the old property names, probably reducers or processors, still needs a look. A test should check that each emitted payload carries the intent's slider or flag and its paramList.productParams under the new names.